On the consultation details screen, a patient's question should still go through even when the conversation history fails to load, for example when the server answers with an error. It should be accepted, counted against the questions left, and the input should clear. Without that, the patient may be unable to ask anything.

WenZhenDetailsActivity loads the conversation for the order when it opens and sends questions through btn_send. The existing tests cover the happy path and the refusal when no questions are left. I have not checked how sending behaves when that first load fails. The send path probably depends on state set by a successful load, so the question may be dropped or the screen may get stuck. Nothing pins this down today. I can make the failure realistic in the fake backend without new server hooks. Pointing order 2's customerId at 9, a customer that does not exist, makes the conversation request fail with an HTTP 500, as I note in the test.

The test opens the screen for apply 2, types a question and clicks send. It then waits until questionsLeft on the server for that order is 2 and the input field is empty. Those two facts together show that the server took the question and the screen confirmed it. Checking the UI alone would not show that the server recorded anything. If the test fails, the send path in the activity still needs a look.